The accessor names on the shared storage state object no longer describe what they hold; the version setter, the profile list getter and several others read misleadingly. Every caller, including the code that loads critical data, should use names that match their meaning, with unchanged behaviour.

When the critical data line is read, the code checks for the "VERSION_001" prefix. It records storage version 1 or 0 on the state object through setStorageVersion, then decodes the hex and derives the password. The state class's accessors are being renamed as a group. The version setter gets a shorter name, and the profile list, readiness flag, time-shift getter and similar members get names that say what they return. This call site has to follow the rename or it will not compile. I am renaming outright rather than keeping the old names as aliases, because two names for one setter would leave callers split across both.

Only the method name changes here. The prefix check, the values 1 and 0, the literal strings the comment says to keep and the byte arguments all stay exactly as they are. The same rename touches the migration manager, the permission flow, the app-to-app handler, the activation state handler and the token activator. Any remaining callers probably still need a look. A test should pin down that a prefixed line leaves the stored version at 1 and an unprefixed line leaves it at 0.